The app's JSON file export/import of events is to give way to importing contacts' birthdays and anniversaries as yearly events. Users should be able to choose, in settings, up to three reminders for imported birthdays and, separately, for anniversaries, with "none" allowed. Today the preferences object only knows the last export and import file paths, so these reminder choices cannot be stored or read.

Right now C() and B() in this preferences class return file paths: "last_export_path" and "last_import_path", both defaulting to events.json in the app's external files dir. transferEvents in MainActivity is becoming a contacts import that takes a reminders list, so those paths lose their purpose. Rather than add new getters next to the path ones, I repurpose C() and B() so the existing call sites that fed transferEvents now return reminder lists. C() reads "birthday_reminders" and B() reads "anniversary_reminders". Both go through one private helper that splits a comma-separated string into minute values and defaults to "-1,-1,-1". That keeps the stored format a plain string.

Edge cases: Integer.parseInt will throw on a malformed stored value. Nothing in the helper checks that there are exactly three entries, so whatever writes these keys must keep to the format. Callers of C() and B() that expected a String, such as the settings dialog, still need updating. A test should check that with no preference set both return three -1 values.